The update-download dialog's binding class does not use the standard AndroidX view binding library. It relies on a `ViewBinding`/`ViewFinder` pair from a package named `u0`, whose purpose is unclear, and it reads ids from an equally unclear `R.id_2` class instead of `R.id`. Other binding classes in the app use yet other helpers, so the classes are inconsistent and hard to maintain. This class, and its siblings, should build against the AndroidX view binding library and the project's normal `R.id` ids. Binding must behave exactly as before: the same required views, the same lookup order and the same failure when a view is missing.

Today `DialogDownloadUpdateBinding` implements a `ViewBinding` interface imported from `u0`. Its bind logic walks the required views in field order inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildView(rootView, id)`, where `id` comes from `R.id_2`. The first null result breaks out of the block with `id` still holding the id that failed. `downloadDialogContainer` is never looked up: it is `rootView` cast to `ConstraintLayout`, and that cast throws `ClassCastException` for any other root type. The two `Guideline`s go through the same lookup as everything else, so losing either one also makes binding fail.

The trouble is where those names come from. I can't tell what `u0` or `R.id_2` really are, and some of the sibling bindings use something different. `StyledFullScreenDialogBinding` uses `binding.BindingRoot`/`ChildViews.findById` with plain `R.id`. `GamePopupDialogBinding` uses `v0.a_2`/`b_2.a`. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those have the same contract that all of these helpers implement. Settling every binding on them, with ids from `R.id`, removes the one-off indirection. It also makes these classes look like ordinary generated bindings.

I could keep the `u0` helpers and just add the missing `R.id` aliases, or write a local finder with the same signature. Both would keep a parallel abstraction alive for no benefit. Swapping the import and the call is mechanical and keeps each lookup's shape. `findChildViewById` is generic in its return type, so the typed locals (`TextView`, `Button`, `ProgressBar`, `Guideline`) still compile without explicit casts. `GamePopupDialogBinding` keeps its explicit casts, which are harmless, and I won't churn that file further.

The edge cases are the existing semantics, and none of them should move. The lookup order must stay the same. It starts with `download_dialog_button_divider`, then the root cast, then expander, message, the three buttons, the progress bar and text, the title, and finally `end_guide` and `start_guide`. That order keeps the "only the earliest missing view is reported" behaviour described in the comments. The root cast stays where it is and keeps throwing `ClassCastException` for a non-`ConstraintLayout` root. As I understand it, `findChildViewById` searches beneath the root rather than matching the root itself. The container is handled by the cast and never looked up, so that doesn't matter here, but I'll confirm it. The code after the block probably turns `id` into a resource name for the exception message, so `id` must keep holding an `R.id` value.

Beyond this file, the same swap has to happen in `StyledFullScreenDialogWithTwoDismissOptionsBinding`, `StyledFullScreenDialogBinding`, `ActivityWebviewBinding`, `GamePopupDialogBinding` and the other bindings that use these helpers. Several more probably need it too. I still need to check three things. First, that the build pulls in the AndroidX viewbinding dependency. Second, that every `R.id_2` name used here has a matching entry in `R.id`. Third, whether anything else still references the `u0`, `v0` or `binding` helpers. Once nothing does, those can go.

A test should inflate `dialog_download_update` and bind it, then check that all eleven child fields plus the container are non-null and that the root is returned. It should also cover the failures: drop one required view and confirm the exception names that view's id. Drop two views and confirm only the earlier one is reported. Remove a guideline and confirm binding still throws. Bind a root that isn't a `ConstraintLayout` and confirm the `ClassCastException` is unchanged.